The analytics helper class `AnalyticsEvents2` has a name that says nothing about what it is or how it relates to `AnalyticsEvents`. It should be renamed to something that marks it as the older tracking path, and every caller should move to the new name. That way readers can tell which helper to use, and the old one becomes easier to phase out.

Today the location settings flow calls `AnalyticsEvents2.trackLocationTurnedOnInApp(analyticsKey, activity)` once GPS is confirmed enabled, and then calls `callback.onSettingsResolved()`. That class sits next to `AnalyticsEvents`, and many call sites use both. The trailing "2" hides the real difference. The class already holds `@Deprecated` methods and documents an odd contract about mutable attribute maps, so calling it `LegacyAnalyticsEvents` states what it is. I'm doing a pure rename rather than merging its methods into `AnalyticsEvents`. A merge would mix behaviour changes into what should be a mechanical move, and it would blur which events still come from the old path.

The rename touches every importer: this resolver, `PermissionRequester`, the widget pinned receivers, the favourites view holders, `GeoFenceHelper` and `AlertViewHolder`, plus probably others across Java and Kotlin. Method names and arguments stay the same, so the events sent are identical. No new test is needed. The check is that the project compiles with no remaining reference to `AnalyticsEvents2` anywhere, including any ProGuard rules or reflection strings, which still need a look.